The coroutine lambdas behind the VIP subscription panel, including the one that shows the failure dialog, refer to coroutine plumbing through short, unclear names: a base class, a continuation type, a suspension marker, a result check, a property-array type, a state-flow type and a unit value. Nobody can tell what these are without digging, and the classes do not line up with the standard Kotlin coroutine and flow types used elsewhere. I want these lambdas to be written against the standard Kotlin library types, with the dialog and uiState behaviour left exactly as it is today.

Right now ShowFailureDialogLambda extends ie.i_2 and implements a raw Function2. Its constructor and create take and return ge.a_2. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED, calls ce.o_2.b on its argument, and holds VipSubscriptionPanelFragment.bindingProperties as a we.x_2 array. The state flow is typed as s0_2 from Kf, and both return points use Unit.a. From how they are used, these are clearly the suspend-lambda base class, Continuation, CoroutineSingletons, the result failure check, KProperty, MutableStateFlow and Unit.INSTANCE. The names themselves say none of that, which is the whole problem.

The behaviour stays the same. create still stores the incoming Number's intValue in I$0. invokeSuspend still builds a StatusDialog of type FAIL with title resource 2131952774, hides the negative button and shows it. It still loops over viewModel.uiState, rebuilding VipSubscriptionUiState.copy$default with mask 39 from a fresh getValue until l accepts it. I am changing only the types these lines are written against. Both dialog lambdas get the same treatment: SuspendLambda as the base, Continuation in the constructor, create and the invoke cast, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, KProperty for the properties array, and MutableStateFlow for stateFlow. Function2 becomes Function2<Object, Object, Object> so the override signatures are explicit. I use fully qualified names inline for most of these and import only MutableStateFlow, in place of Kf.s0_2.

I thought about also rewriting the update loop in idiomatic form, with a named copy and compareAndSet. The id-number collector in the login package goes that way. Here, though, the copy$default call with mask 39 carries meaning I don't want to re-derive by hand. Its default bits are documented in the success lambda's comment as leaving bits 3 and 4 clear. So I keep the call as is. One thing still needs a look: the loop keeps calling l on what is now typed as MutableStateFlow. I need to confirm that resolves to the intended compare-and-set, and adjust it if it does not.

Edge cases stay as they were. If obj in create is not a Number, the cast throws. If I$0 names no string, getString throws Resources.NotFoundException, as the comment notes. throwOnFailure keeps rethrowing a failed result before any dialog is built. The suspended local is still unused, because nothing here suspends.

Other collectors in the project refer to the same short names: the success-dialog lambda, the account-settings message collector and the id-number loader. Each needs the same substitution. Anything left on the old base class would sit awkwardly next to these. A test should invoke the failure lambda with a valid string id and check three things: a FAIL dialog appears, it has no negative button, and uiState ends up equal to copy$default of the previous value with mask 39. It should also confirm that a non-Number argument still fails with ClassCastException.